Sorting messages with MessageComparable can produce an unpredictable order. It returns -1 for certain listed phase pairs, such as "A相电流" before "B相电流", but returns 0 for the reversed pair. The comparator should give a consistent, antisymmetric ordering so those messages sort reliably.

Right now compare splits both strings on "@@@" and takes the second part. It returns -1 only when the pair matches one of the hard-coded pairs, such as "A相电流" then "B相电流". Every other pair, including the reverse of a listed pair, gives 0. That breaks the Comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). A sort can then legally leave any order, and may even throw. The existing comment already admits this.

I will not hand-write a reverse branch for each listed pair. Instead I move the current logic into a private order method. compare then returns order(one, anther) if it is nonzero, and otherwise returns -order(anther, one). The reverse pairs get 1 for free, unlisted pairs still get 0, and null or unseparated strings still compare equal because both directions give 0. A test should check antisymmetry over every listed pair and confirm a sort puts A before B whatever the input order.